The dialog listener classes have numbered, generic names such as CloseListener3, FilterListener2, ConfirmListener4 and WindowCloseListener8. These names say nothing about which dialog owns a listener, and similar numbered names recur across other dialogs. We want each dialog's listeners named after their dialog and their role, so readers can find and tell them apart.

In FileSelectDialog the constructor wires up several listeners: the cancel, search and OK buttons, the window-close listener, and an Escape keyboard action on contentPanel. Each is a separate class named only by a generic role and a number. CloseListener3 and CloseButtonListener2 both seem to relate to closing, and nothing in their names links them to this dialog. Other dialogs such as SearchLogDialog, RemarkDialog and HtmlMessagePanel use the same numbered pattern. I am renaming every listener to a dialog prefix plus a role: FileSelectCancelListener, FileSelectFilterListener, FileSelectConfirmListener, FileSelectCloseListener and FileSelectEscapeListener. I keep them as separate classes rather than switching to lambdas, so the change stays a pure rename.

Behaviour must not change. Each listener still takes `this`, the keystroke and focus condition stay the same, and DO_NOTHING_ON_CLOSE is kept. The listener class files have to be renamed too, along with any other references to them. I should grep for the old names, including in comments. No new test is needed beyond the build compiling and the existing dialog behaviour still working: Escape and the close box still cancel, and Enter still triggers search as the default button.